Automatic caching of the product list's images (MINE-38) keeps writing until the phone's storage has no room left at all. That leaves the device completely full, which hurts the app and everything else on the phone. Automatic caching should stop, with the same "手机内存不够, 停止缓存" toast, once free storage drops to 50 MB or less. Above that, every image of the list, the last one included, should still be cached.

Today the free-space check in the automatic caching path probably only trips when there is no available space at all, which is what the existing test exercises by opening the list with zero free blocks. I want a margin instead: caching stops when available space is at or below 50 MB. I'll compute available bytes from the StatFs figures, meaning available blocks times block size, rather than counting blocks. Block size varies between devices, so a block-count threshold would mean different things on different phones. The check should happen before each image write, so caching stops partway through a list rather than only at the start. The boundary also needs attention: exactly 50 MB has to count as too little.

The tests need new storage figures. A total of 1000 blocks is too small to hold free space near 50 MB. I'll register 1000000 total blocks with ShadowStatFs. With 4 KB blocks, 100000 free is about 390 MB, comfortably above the threshold, so the keep-every-image test still passes. For the stop case, 10000 free blocks is about 39 MB, under the limit but clearly not empty. That pins down that the threshold applies, not just the full-disk case. The test then checks that the toast appears and that files_head_1.png is never written. I'll rename that test to say "nearly full" and update its doc comment to mention 50 MB.